The live/call screen in the ZegoLiveViewPagerFragment has three problems. First, if a call join fails, the screen stays in the calling state: the end-call button and call status stay visible and the video-call button does not come back, so the user can't try again. Second, the background database checks for stored offline call data and for the daily share-card eligibility can crash when the fragment has already detached from its activity by the time they run. Third, moving to the ongoing-call screen after a successful join should reliably open it as a fresh task.

Right now the two room-DAO reads run inside AsyncTask.execute lambdas, and each one calls getActivity().getApplication() from inside the lambda. That call happens on the background thread, at some later point. By then the user may have swiped away or the fragment may have been detached, and getActivity() can return null, which gives a NullPointerException off the main thread. The offline-call path even calls it twice: once for the count and once for the record. The application object lives as long as the process does, so the fix is to get the MilkyApplication reference on the main thread just before scheduling the work, hold it in a final local, and use only that inside the lambda. I'm not adding null checks inside the lambda, because that would leave the timing race open and repeat the same casts. The lambdas also call videoViewModel.callEnd, showShareCardDialog and showLowCoinsDialog from the background thread, and those calls stay as they are. Whether the dialogs cope with being shown from there probably still needs a look.

onJoinFailed handles only the non-call case today. It fills the live-end card with "-" for duration and audience, then calls endLive. When the failed join was for a call, nothing happens, so isCall stays true, mVideocallBtn stays hidden, mVideocallEndBtn stays shown, and callstatuslayout stays visible. I'm adding an else branch that sets isCall back to false and puts those three views back into their idle visibility. I'm doing the reset inline instead of sending it through some existing end-call routine. As far as I can tell, the other routines may report call end or leave the room, and this path has no joined call to tear down. I should still check how the code that enters the calling state sets these views, so the reset is an exact inverse of it.

For the handoff to ZegoOnGoingActivity, the intent uses only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the clear doesn't happen the way it was meant to. I'm combining the two flags so the ongoing-call screen starts in a cleared task. finish() is still called right after, as before.

One edge case: onJoinFailed can be called while getActivity() is still valid but the views aren't, for example during teardown. The views are accessed the same way as the ones in the existing branch, so the new branch doesn't make that risk worse.

Tests should cover four things. A call join failure should leave isCall false with the call button visible and the end button and status layout gone. A non-call failure should still show the end card with "-". Detaching the fragment before the background reads run should not crash. The ongoing-call intent should carry both task flags.